Testing a ReqPro project's credentials is currently exposed over the REST service as a GET request, so the project names, usernames and passwords travel in the URL. It should be a POST that carries them in the request body, at the same testReqProProjects resource. The parameter type is already named ParametersPostTestReqProProjects, but the service does not accept a POST for this call.

The modelled REST service derives the HTTP verb and resource from the method name. So getTestReqProProjects is served as a GET on testReqProProjects, and its ParametersPostTestReqProProjects fields, including passwords, have to come from the query string. The method body itself is fine. It turns serverItemId into an IReqProServerHandle, checks each project through ISyncRequestProcessor and builds one ReqProProjectTestResultDTO per project with the result as a string. Only the name, and so the verb, is wrong. Renaming the method to postTestReqProProjects, in both IReqProProjectRestService and the implementation, keeps the testReqProProjects resource and makes the framework read the parameters from the request body. I'd rather do that than add a second POST method next to the GET, because the GET would keep accepting credentials in the URL. I'll also update the two trace calls so the logs name the new method.

Any client code that calls this endpoint with a GET, probably in the web UI, still needs a look and must switch to POST. A test should register a ReqPro server and POST serverItemId, reqproPrjNames, usernames and passwords as form fields to the testReqProProjects resource. It should check for a 200 response whose body reports true.